The "Mine" tab fragment no longer builds against the rest of the app. Its "my schedule" and "my team" entries point at screens it can't resolve, the schedule screen now wants an extra argument, and every "log in first" path uses a login call form the helper no longer seems to support. The tab should build again and behave as before. A logged-out user who taps follows, fans, schedule, record, team, posts, points or collection should get the login prompt. A logged-in user should land on the right screen, with "my schedule" opening for the user's own schedule.

Right now the fragment wires each entry on the Mine page through RxView clicks with throttleFirst. Each handler checks isLogin(). When the user is not logged in, it calls activity!!.login(null), which uses login as an extension on the host activity. When the user is logged in, it starts the matching screen: FollowAndFansListActivity with true or false, MyScheduleActivity, MyRecordActivity, MyTeamActivity, MyPublishActivity, PointTaskActivity and MyCollectionActivity. Two of those names, MyScheduleActivity and MyTeamActivity, have no import in the file. They live under match.schedule and tournament.myteam, so the compiler can't find them.

The other breaks come from how these screens and helpers are declared now. MyScheduleActivity.startActivity seems to take a second parameter, and the one-argument call here no longer matches. The login helper also seems to be a plain function that takes the context first, not an extension, so every activity!!.login(null) fails to resolve. I still need to open both declarations to confirm the exact signatures before I rely on that. Nothing else in the fragment's logic looks wrong. The branches are already correct, and only the call shapes are stale.

For login, I'll switch every call site to login(activity!!, null) and keep the null second argument as it is. I could instead add a small Context extension that forwards to the new function, which would leave this file's call sites alone. But that creates a second way to call the same helper, and other screens would then drift between the two forms. Matching the helper's real shape at each call site is more honest.

For the schedule, I'll pass an empty string as the second argument. I could give MyScheduleActivity a default parameter instead. That would touch a class other callers share, and it would hide what "no value" means at this call site. My reading is that an empty value means the current user's own schedule, which is what a "my schedule" entry on the personal page should open. I still need to check how MyScheduleActivity reads that extra, to be sure it treats an empty string the same as "not set" and doesn't filter down to nothing. If it turns out to expect null, I'll pass that instead.

Some things stay exactly as they are. The isLogin() checks are unchanged, including the redundant else-if isLogin, and so are the statistics events fired before the posts, points and collection entries. The activity!! dereferences stay too, so a click that arrives after the fragment detaches would still throw, same as today. The entry near line 190 only prompts login and does nothing when logged in. That is existing behaviour, and I'm leaving it alone. The collection entry resolves to MyCollectionActivity in the mine package, the one built on MyPublishActivity with isCollection set, so its call keeps its current form.

A test, or at least a manual pass, should cover each entry in both states. Logged out, every listed entry should show the login prompt and start nothing else. Logged in, each entry should open its own screen. Follows and fans should pass true and false respectively. The schedule entry should open MyScheduleActivity with the empty second value and show the user's own schedule. The team entry should open MyTeamActivity from the tournament package. It's also worth tapping quickly twice to check that the one-second throttle still stops duplicate launches.